Nested composable content passed through `TimeUtils.provideAll` in `ColoredContentLambda` is currently built as a fresh composable lambda on every pass. The same holds in the other composables that wrap content this way. We want these nested lambdas remembered and tracked by the composer, consistently across the codebase, so recomposition stays stable and predictable.

Right now `ColoredContentLambda` sets up two provided values: the content color from `contentColor`, and the text style from `shape2`. It then hands `provideAll` a lambda built by `Builders.composableLambda(-1413760195, new ElevatedSurfaceLambda(borderWidth, content), composerImpl)`. That builder takes no tracking flag and no changed-bits argument. The goal is to build the lambda through the runtime's `ComposableLambdaKt.rememberComposableLambda`, passing the same key, `true` for tracking, and 54 as the changed value. I'm not switching to some other local helper, because the same swap is going into the other call sites too: the ticket transfer summary, the payment button, the screen blur and so on. One entry point keeps them uniform.

The group key -1413760195 has to stay exactly as it is, since the composer matches groups by key across recompositions. The trailing 56 passed to `provideAll` stays unchanged. I also need the import for `ComposableLambdaKt`. A test should check that the content still receives `borderWidth` and `content` and reads the provided color and text style. It should also check that recomposition with unchanged inputs still skips.